The device list's rows need to reach the host activity through their click listener, but the rewarded-ad listener exposes only click handling. The rewarded-ad listener must keep working as the device list's listener and provide that activity, so rows can open screens and dialogs from it.

Today RewardedAdListener implements DeviceAdapter.Listener and OnUserEarnedRewardListener. Its listener field holds either the activity or an AdManager2 RewardCallback, depending on the constructor. The device list's rows need the activity, so the listener handed to the adapter has to supply it. The adapter's listener contract appears to be moving to DeviceAdapter.DeviceClickListener. I will add a small interface in app.listeners, DeviceSelectHandler, that extends that contract and declares an activity property. RewardedAdListener then implements that interface instead of DeviceAdapter.Listener. Putting the property on a dedicated handler type, rather than on the adapter's own listener, keeps the adapter's click contract focused on clicks.

Because the property is declared in Kotlin, the Java class implements getActivity() and casts listener to Activity. That cast holds when the activity constructor was used. With the RewardCallback constructor it probably throws, unless the callback is itself an activity, so I want to check how that path is constructed and used. DeviceAdapter and any other implementers of the old listener still need a look. A test should confirm that getActivity returns the very activity passed in.